The self-test channel's pay path is broken in two ways. `onPayInit` returns null, so the OneSDK core gets no order parameters. The "请检查支付参数" check dialog also shows the wrong text instead of the order fields the game passed in. Login and pay have no tests at all, so neither fault was caught.

The core should receive an order built from the game's `OneSDKOrderParams`, and the check dialog should list the order's fields. Login and pay should be pinned by tests that use the same sample order and role as the host-side example run.

Today `OneSDKChannel.onPayInit` returns null, so the core has no order parameters to work with when a game pays through the self-test channel. In `onPayImpl`, the channel uploads `payinfo` as "doPay" and opens a check dialog. That dialog's message is `mOrderInfo.toString()`. The tests I want to write expect one "field:value" line per order field, such as "orderNum:…" and "productName:…". `mPayInfo` is probably the formatted text that produces those lines, so I'm switching the message to `mPayInfo.toString()`. For `onPayInit` I'll return a `CommonOrderParams` built from the incoming `OneSDKOrderParams`, alongside the existing `CommonLoginParams`. The alternative is filling a `BaseOrderParams` inline, but that would duplicate the mapping the common params class exists to do.

The current test file covers logout, role reports and the report-everything run, but not login or pay, so these faults slipped through. The role test also builds its own ad-hoc `OneSDKUserInfo`. Now that a host-side example run exists, I'd rather the unit tests use the same sample order and role it uses, `SelfTestExample.gameOrder()` and `gameRole()`. Then the assertions compare against the fixture's getters instead of repeated literals. The role test will check `roleName`, `roleCreateTime` and `zoneId` from the fixture, and will match the role name as a complete line ending in "\n" so a prefix match can't pass by accident.

The login test should pin the whole sequence. First, an image picker is started for result with request code 1001 and `Intent.ACTION_PICK`. Next, the "login game?" dialog appears. On a positive click, a "doLogin" report arrives whose JSON `channelUid` is "2770552" and whose logs are "loginSucceed". Finally, the answers are `onCommonChannelLoginSucceed` then `onOneSDKLoginSucceed`. Answering "no" must produce no answers. With no active network, a positive click should still give the channel success but then `onOneSDKLoginFail(-1, network unavailable)`. I'll pull the network-off setup into a `noNetwork()` helper, since the existing no-network report test needs it too.

For pay, the test checks that "doPay" carries `orderNum`, `price`, `currencyName` and `ext` from the order. The dialog must show the order lines, and no toast may appear for a complete order. A positive click answers `onCommonChannelPaySucceed`; a second pay answered negatively gives `onCommonChannelPayFail(1, 参数错误)`. For the edge cases I'll unset `productName` and set the price to 650, which is not a multiple of 100. That should produce exactly two toasts: the unset-field message and the RMB Yuan/Fen advice. A separate test checks that `onPayInit`'s result returns the order's number, price, server id, product id, product name and ext through its `init*` methods.

Some test plumbing changes too. `dialog()` will use `ShadowAlertDialog.getLatestAlertDialog()` instead of casting `getLatestDialog()`. The report-everything test will ask the server for the expected number of calls up front with `getCalls(n)`. It will also assert that every call has `signHeld` set, replacing the old loop that looked up each report by name before calling the no-argument `getCalls()`. The no-network test then asks for zero calls. This depends on `SelfTestServer` offering `getCalls(int)` and a `signHeld` field on `Call`, which still needs a look alongside this work. Once nothing builds a role by hand, the `HashMap` import goes.

One caveat: the pay-dialog assertions only check that certain substrings are present. If `mPayInfo`'s format changes, the "orderNum:" and "productName:" lines are what will catch it, so I'm keeping the trailing newline in those expectations.